Several screens and helpers that read boxed Long or Integer values from ticket events and rewards (start time, inventory, cost, expiry) depend on hidden auto-unboxing after their null checks. Conversions should be explicit so the code is clearer and tooling stops flagging it, with behaviour unchanged.

In this holder, `ticketEvent.getStartTime()` is null-checked. The boxed value is then handed to `AppDate.getCorrectDate`, and the conditional's other branch is the literal 0. The conversion to a primitive long happens silently, and that pattern repeats across the ticket holders, the option screen and the reward checks. Making the getters return primitives is not an option, because null is meaningful: a missing start time gives 0, which hides the date row, and in `RewardType` a null inventory means unlimited. So the wrappers stay, and I unbox explicitly with `longValue()` or `intValue()` right after each null guard. That also leaves overload resolution on `AppDate` methods unaffected if they probably take a primitive.

The null branches must behave as before. A null start time still gives 0, or "--" on the option screen. The `addTimer` expression that mixes the start time with `System.currentTimeMillis()` should now be all-primitive. Tests should pin down a few things. A null start time must still hide the date row, and a set one must still produce the same formatted text. The reward checks must keep treating inventory 0 as sold out, null or -1 as unlimited, and a null, -1 or 0 cost as free.